The progress-bar helpers used by the contact form fragment are still reached through the old `unnamed.ActivityHelper` class. The coupons screen, the private contact message fragment and the bag and profile listeners are being moved onto the shared tools class in `com.cyvabex.th`, and this fragment should follow. Its spinner should keep behaving exactly as it does now: shown when orders are requested, hidden on success, failure and error. Nothing visible to the user should change.

Right now ContactFormFragmentPrivate imports `unnamed.ActivityHelper`. It calls `ActivityHelper.showProgress(progressBar)` just before it builds and runs the `getOrders` call. It then calls `ActivityHelper.hideProgress(progressBar)` in three places: at the top of `success`, before the switch on the operation name, and in both `failure` and `error`. The rest of the code base is moving these static helpers to `com.cyvabex.th.MyTools`. CouponsFragment, ContactMessageFragmentPrivate, BagItemClickListener, EditProfileClickListener and ResultDispatcher2 are already switching over. If this fragment stays on the old class it keeps a dependency the others are dropping.

The fix is a straight rename of the import and the four call sites. The arguments and the points where show and hide pair up stay as they are. I will keep `hideProgress` at the start of `success` and will not move it into the `getOrders` case the way ContactMessageFragmentPrivate does. That would change when the spinner goes away for other operations, and this is meant to be a pure move. The other imports (`AnalyticsEvents`, `ApiCallback`, `ApiCaller`) stay from `unnamed`.

I still need to check that `MyTools` exposes `showProgress(ProgressBar)` and `hideProgress(ProgressBar)` with the same semantics as the old methods. EditProfileClickListener calls a two-argument `showProgress(activity, progressBar)`, so the single-argument overload must exist too. A test should confirm the spinner is visible after the orders request starts and hidden after each of `success`, `failure` and `error`.